The dispose path in DisposeAction looks up the default-key v57 view model through helper types whose names say nothing. These are m04, ti7, ri7, w21, hb0 and pk0, plus calls like f(), b() and Q(). They are really the androidx lifecycle view model store, its factory and creation extras, the provider, and a Kotlin class reference. A reader can't tell what this block does. It should read as ordinary ViewModelProvider usage, and behave exactly as before.

Right now the block takes the entry from the e14 target and pulls a store from it with f(). It gets a factory and extras from g32.J and g32.I, then builds an hb0 from those three. It resolves v57's class reference through ci5.a and reads its qualified name with b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls Q with the class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, then calls f(c47.a) on the result. All of it sits inside a catch of Throwable, so dispose never throws. The shapes match ViewModelStoreOwner.getViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider(store, factory, extras), KClass.getQualifiedName and ViewModelProvider.get(key, class). I plan to type the locals with those androidx and Kotlin types and call the real methods by name, adding the matching imports.

The one thing I have to watch is argument order. The Q call took the class first and the key second, but get takes the key first and the class second. I am deliberately keeping a few things as they are: the null-name check and its message, the DefaultKey prefix, the getClass null guards, and the swallowing catch. That keeps behaviour identical. This probably depends on e14.a() and g32.J/I being typed as, or compatible with, the androidx types, and that still needs a look. A test should dispose with a target whose store already holds v57 under the default key and check that f(c47.a) is called on that same instance. It should also check that a failing lookup does not escape dispose.